The favourites database test also checks a "search history" record stored as a ConfigRecord, and it clears that table before every test. That record has nothing to do with favourites, and the test's name does not match what it sets. The test class should cover only the local favourites, and its description should say so.

Today FavoritesDbTest clears CollectionChannel, MessageDetail and ConfigRecord in setup. Its last test, searchHistoryIsFoundByChannelId, saves a ConfigRecord with setLabel("12") and setRemark("sports"). It then reads the record back through ConfigRecord_Table.channelId and checks the remark. So it only passes if the label field lands in a column called channelId. What it really pins down is an unclear column mapping, not any favourites behaviour. It also calls that mapping "search history", which is probably not what the record is. Some of the other test files are being trimmed back to the behaviour they are named for, and this case belongs with that work.

I plan to drop the test, the ConfigRecord delete in setup, and "search history" from the class comment. Anything that still uses ConfigRecord may need its own test somewhere else. I should check whether any remains. The favourites tests stay as they are: the CollectionChannel round trip that reads back the program and the id for channelId "9".